Across several classes, null checks and equality comparisons go through a helper class named `k` in package `w1.v.c`, with one-letter methods `g`, `f` and `b`. Nothing in the name says what a call does. A reader has to look up the helper to learn that `k.g(title, "title")` guards a constructor argument, or that `k.b(a, b)` compares two values.

These calls should use the standard Kotlin runtime checks under their descriptive names. Behaviour must stay the same: the same arguments are checked with the same message strings, and null-tolerant equality is kept. The aim is code that can be read and maintained without knowing what the helper's letters mean.

In this notifier class the helper is used in three ways. `k.g(x, "name")` runs at the top of the `NotifyModel` constructor and of the broadcast receiver's `onReceive`, against each named parameter. `k.f(value, "expression text")` runs right after calls like `ActivityRecordManager.inst()`, the `TaskCenter` default lookup and `typeToken.getType()`, each carrying the source expression as its message. `k.b(a, b)` does the field comparisons in `NotifyModel.equals`. From how they are used, these are probably a parameter null check, an expression-result null check and a null-tolerant equals. The names `g`, `f` and `b` reveal none of that.

The fix is a direct rename at each call site to the matching `kotlin.jvm.internal.Intrinsics` method. `k.g` becomes `checkNotNullParameter`, `k.f` becomes `checkNotNullExpressionValue`, and `k.b` becomes `areEqual`. The import changes to match. The arguments and message strings stay exactly as they are, including the truncated `"object : TypeToken<Concu…"` text, so any failure message a user might see keeps its wording. Only the `k` import is touched. The other `w1.*` imports (`w1.p`, `w1.v.b.a`) are outside this task and stay as they are.

Another option is already in the codebase: `Objects.requireNonNull` appears in the conversion listener, and `Objects.equals` could replace `k.b`. I am not taking it. `requireNonNull` does not distinguish a parameter check from a check on a returned value, and the message format would probably differ from today's. The Intrinsics methods have the same three-way split the existing calls already follow. Dropping the checks entirely would also be wrong, because they state the non-null contract of the constructor and the receiver. I still need to confirm that the Kotlin stdlib is on this module's compile classpath. It very likely is, but a missing dependency would break the build.

The edge case I care most about is equality with null fields. The comment on `NotifyModel` says instances loaded through Gson skip the constructor, so `title`, `content` or `guideScene` can be null despite the checks. `equals` therefore has to tolerate nulls on either side, and `areEqual` does: two nulls compare equal, and one null against a value compares unequal. The queue deduplication and persistence logic depend on that staying intact. The constructor checks, on the other hand, should still throw for a null argument, which is what callers of that constructor currently see.

The same rename reaches other classes. The Google install-referrer and AppsFlyer initializers, the conversion listener (including its odd checks on literal strings like `"-1"` and `"1"`) and the dynamic feature initializer all change the same way. `AdConfigProvider` uses a fully qualified name instead of an import. I should search the whole project for any remaining `w1.v.c.k` imports and fully qualified uses. If I miss some, the project ends up with two spellings of the same check. Whether `k` itself can then go away depends on whether anything else still uses it, which needs a look.

A test should pin down the observable behaviour. Constructing a `NotifyModel` with any null argument must throw, with the parameter name in the message. Two models with equal fields must be equal, including when they came from Gson with a null field. Models differing in any one of the three fields must be unequal. A round-trip through the saved queue under `key_withdraw_notify_msg_queue` should load back equal models. For the referrer reporting, an empty referrer string should still take the "empty referer" branch.